In the "my sign-ups" list, long-pressing a row asks whether to delete the sign-up, but when the finger is lifted the row may also act as a normal tap and open another screen. A user who only wants to delete ends up navigated away, with the delete dialog left behind.

A long press should only bring up the delete confirmation and open nothing. Confirming should still delete the entry and show "删除成功". The sign-up tests should catch this by pressing the way a real finger does, not by firing the long-click alone.

Right now the sign-up test reaches the delete dialog by calling `performLongClick()` on the row's `my_sign_layout`. That call goes straight to the long-click listener and never sends the finger-up that follows a real press. So the test cannot see a click that fires on release. The likely cause in the app is a long-click handler that does not consume the event, which lets the view treat the lift as a click too. The listener and the row's click handling still need a look to confirm that.

To pin it down, I want the test to send a real gesture through `dispatchTouchEvent`. I will send an `ACTION_DOWN` at (5, 5), which is inside the row. Then I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so the view's pending long-press check runs. Then I send an `ACTION_UP` at the same spot with event time 1000 and idle the looper again, so any click posted on release gets to run. I keep both coordinates the same so no slop or movement cancels anything. I also need the `MotionEvent`, `ShadowLooper`, `TimeUnit` and `assertNull` imports.

The key assertion is `assertNull(started(mine))`: after the gesture, nothing new should have been started from the sign-ups screen. Earlier in the test, `started(mine)` has already been used to build the QR activity. I am assuming the helper returns the next started intent and consumes it, so that earlier launch will not leak into this check. That is worth confirming in the helper.

After that, the test still presses the positive button of the latest alert dialog. It waits for the "删除成功" toast and reopens the sign-ups list, as before. This proves the long press still opens the dialog and the delete flow is unchanged. If the app code turns out to let the click fire, I will change the long-click handling so it consumes the event, rather than weakening the test.